When the system recreates the VIP screen (after a configuration change, for example), the membership level pages do not come back, although the first open lists them, 普通会员 included. The levels should show again after any recreation, so users never land on an empty screen.

Today, after login, VipActivity loads the levels and shows them, starting with 普通会员. Once the activity is recreated, the level pages probably stay empty. My guess is that the pages or their data are set up only on the first creation, and the fragments the system restores never get filled again. I still need to check this in VipActivity and its pager adapter. I prefer to have the recreated instance fill its pages the same way a fresh start does, rather than keep state across recreation by hand. That keeps a single path for showing the levels. A reply that reaches the old, destroyed instance must not break the new one.

The test pins this down in MineFragTest. It logs in, builds VipActivity through an ActivityController, and waits for 普通会员 in the decor view. Then it calls recreate() and waits for 普通会员 to appear again on the new instance.